The timeline doesn't carry the processing steps the chat job runs over its items before showing them: invite collapsing, membership filtering, ordering, loading indicators, typing notification, and marking events seen. Each timeline needs its own set, tied to its mode, so the job can run them in order.

Today this class keeps a private MutableStateFlow of TimelineItem and exposes it as timelineItems, oldest first. Nothing here gives app.chat.jobs.ChatTaskLambda 2 the steps it applies to those items. The job could build the steps itself on each run. But the step that marks events seen keeps a set of the event ids a run ended on, so that state has to outlive a single run. That means the steps belong to the timeline object, not the job.

I'll add one public field per step, with @JvmField because the Java job reads them directly. I'll declare them in the order the job runs them. Every step except the loading indicator factory is built with this timeline's mode. The membership filter and the ordering step share one generic step type. The job probably also needs a look so it reads these fields. A test should check that each step gets this timeline's mode and that the seen ids persist across runs.